A lot of URL building and request-parameter code calls a shared helper whose class and method names carry no meaning (d_2.k, d_2.o, d_2.i, d_2.f). Someone reading getDelSubscribeForumUrl or a moderation call cannot tell whether d_2.k joins strings, encodes them or does something else without opening the helper. This slows review and makes mistakes more likely. The helper and its methods should have names that say what they do, so every call site reads plainly. The URLs produced and the parameter lists sent must stay exactly as they are now.

In this class, every call to d_2.k passes the URL followed by four strings, for example "&fid=", fid, "&uid=", uid. The result becomes the new URL. From these call sites, the helper probably just appends the arguments in order, but the name gives no hint of that. Elsewhere, d_2.o takes a single id and returns an ArrayList that callers then add to, such as the mode for deleteConversation or the 1/2 flag for approve. d_2.i takes an edit text and returns the email string. d_2.f takes an int and the adapter's item list and returns a GroupItem. None of these names say what they do, and that is the whole problem.

I plan to rename the class to CommonUtil and give the four methods names that match their use: concat, listOf, trimmedText and itemFromEnd. Before I settle on the last two, I need to read the bodies. I am inferring from callers that i trims the text and that f counts back from the end of the list, and I must confirm both. I could instead replace each d_2.k call with plain string concatenation, or each d_2.o with a new list and an add call. That would touch the same lines, but it could change behaviour in small ways. For example, I have not checked how the helper handles a null tids or channel, or what list type and mutability listOf returns. A straight rename keeps the existing bodies, so every URL and parameter list stays the same byte for byte. I am also leaving the class in its current package. Moving it would widen the change for no benefit to readability.

This class has no edge cases of its own, because only the names change. The conditions around the calls stay as they are. The fid/uid emptiness checks, the "0"/"0" filter in the add path, the null check on push and the StringAndMapHelpers.joinWithPrefix call are all untouched. Whatever null handling concat inherits from k is exactly what it had before.

Every caller across the project has to move at the same time, or the build breaks. That includes TopicActionCallback, ConversationManager, TopicModerator, ModerationActions, SubforumFragment, SubforumActionHelper, ModerationMenuClickListener, RedirectResolver, ChannelSearchSubscriber and ForgotPasswordClickListener. Fully qualified uses such as com.facebook.d_2.o have to be updated along with the imported ones. I will search the whole project for d_2 so none are missed.

Tests should pin the behaviour the names now promise. concat on a base URL and four parts should return them joined in order, for example a base plus "&fid=", "1", "&sfid=", "2" giving base&fid=1&sfid=2. listOf should return a list holding just that element that still accepts further adds. itemFromEnd and trimmedText should be checked against whatever the bodies turn out to do. The URL builders here, such as getDelSubscribeForumUrl, should produce the same strings they do today.